Toast calls are spread across several helpers: ToastUtil.show in com.misanix.weipaipro.util, a capital-U Util.ToastUtil in some places, Toaster and MessageUtil in others. The live user card dialog still uses the old ToastUtil.show. Every toast should go through the single ToastUtils.showToast helper so messages look and behave the same, and the code builds against one utility package.

LiveUserCardDialog toasts in three places, all through ToastUtil.show from com.misanix.weipaipro.util. The first is the error from the userCard request made in the constructor. On failure the card stays empty and only the message shows. The other two are the success text "举报成功" and the error message from the report call, which is sent with type "user". The rest of the codebase is moving to ToastUtils.showToast. ReviewAdapter, UserListFragment, GameWebViewFragment, DiagnoActivity, LiveTaskPopupView and LiveCaptureView are all switching to it, and some small error callbacks now toast directly. If I leave this dialog on ToastUtil, the old class has to stay alive just for it.

The change is mechanical. I swap the import, and at each call site I replace ToastUtil.show with ToastUtils.showToast, passing the same string. The request flow and message texts stay as they are. Because showToast also has a two-argument form with a duration, I should make sure the one-argument call matches the old show behaviour. Once nothing references ToastUtil, I can probably delete it. A test should check that a failed userCard request and a failed report each toast the throwable's message, and that a successful report toasts "举报成功".